AbstractItem spells out com.ithit.webdav.server.Property in full in the signatures of getProperties, getPropertyNames and updateProperties. This makes the overrides noisy and hard to read. The signatures should use the short Property name, with no change in behaviour or in what the methods override.

Today the three HierarchyItem overrides in AbstractItem name the property type by its full package path. getProperties and getPropertyNames return an empty list, and updateProperties does nothing. I want to shorten those signatures to plain Property and leave the bodies alone. The full name may have been written out to avoid a clash with another Property type, so I still need to check how Property resolves in this file. It must resolve to com.ithit.webdav.server.Property through an import, and no other Property type in the file's package or imports may shadow it. If one does, the short name would quietly bind to the wrong type.

The @Override annotations help here. If the short name pointed anywhere else, compilation would fail because the methods would no longer match HierarchyItem. The javadoc see-reference that mentions the fully qualified type can stay as it is.

Verification is mainly a clean compile. A quick test should confirm that PROPFIND still gets empty results from getProperties and getPropertyNames, and that updateProperties remains a no-op.